The banner adapter reads firmware upgrade details from banner data items through a field named `upgradeInformation`. That name is vague, because a banner item can carry other kinds of upgrade-related data, and it does not match the `FWUpgradeInformation` type it holds. The banner data model now exposes this information under a clearer firmware-specific field name. The adapter's firmware upgrade cards (types 7, 8 and 9) need to read from that field so the project compiles and the cards keep showing the device image, progress and error details as before.

The adapter's bind logic has three firmware-related branches. Type 7, the upgrade prompt, sets the device image from `bannerDataItems.upgradeInformation.getDeviceImage()`. The ongoing-upgrade branch copies `bannerDataItems.upgradeInformation` into a local `upgradeInformation` and reads the drawable from it. Type 9, the error card, takes the first entry of `getDisplayStatus()` and casts it to `FWUpgradeStageWithInformation`. All three read the same member of the banner item, and the local in type 9 is already named `fwUpgradeInformation`. That suggests the item's field is being renamed to `fwUpgradeInformation` to match its `FWUpgradeInformation` type. I am updating the adapter to follow that rename.

The change here is a pure rename at the three read sites. I am not changing behaviour, null handling or the order of operations. The comments still hold: type 7 items must carry the information, and type 9 items need a non-empty displayStatus. A fresh `MutableLiveData<>(false)` is still created on each bind. I could add a getter on the data item instead of reading the field directly. But the rest of this method reads `title` and similar members directly, so I am keeping to direct field access.

The banner data class needs the field renamed. Every place that builds or reads banner items for these types, probably a view model or repository that fills in upgrade state, also needs updating. I will search the project for remaining uses of `.upgradeInformation`, because the local variable named `upgradeInformation` in the ongoing branch must not be confused with the field. A test should bind each of types 7, 8 and 9 with a populated item and check that the device image and error stage still come through.